When a pull-to-refresh on the club member screen gets an error reply from the server (for example code "500" with a "系统繁忙" message), the old rows stay on screen but stop working. Tapping a member's avatar should still open that member, and rejecting a join request should still act on that row and remove it from the list. The club message screen has the same problem: tapping an old row should still mark it read. A failed refresh should leave the visible list fully usable.

Right now, request codes 1, 2 and 3 in onSuccessResponse assign the cast result straight to the memListbean field. Only after that do they check for null and for a "200" code. So an error reply still replaces the field with a bean whose result has no usable data. The adapter and the rows already on screen stay as they were, but handlers such as the avatar click and the join-request delete probably look up the row's member through memListbean. They then find nothing, or the wrong object, and the tap does nothing.

My fix is to cast into a local variable of the same name and assign this.memListbean only inside the "200" branch. The field then changes only when a new list really arrives, and the rows shown keep the list they were built from. I prefer this to clearing or rebuilding the adapter on error, because keeping the existing rows is the intended behaviour. I also prefer it to guarding each click handler, since that would spread the fix across many places. Using the same local name keeps the rest of each branch unchanged. I also update the request-code comment so it states that codes 1 to 3 replace the list only on a "200" reply. The message activity's code 1 has the same pattern on msgListbean and needs the same fix.

The tests should load a list, push a "500" refresh, and wait for the "系统繁忙" toast. On the member tab, an avatar tap should then request user info for userId 123457. On the join tab, delete should send memOpt with memIds 123457 and opt 2, and the row should disappear. On the message screen, a tap should send msgOpt with id 1 and hide the row's red dot.